Every secondary screen, including SelectVideoActivity, About, Search and the collect list, carries its own identical block that tints the status bar main_green on API 21 and up. Keeping many copies in sync is error-prone. Every screen should keep the same green status bar, with the logic defined in one place.

Right now SelectVideoActivity's onCreate ends with a copy of the same block that sits in XieyiActivity, AboutActivity, JianLiActivity, SearchActivity, CollectListActivity and others. It checks Build.VERSION.SDK_INT >= 21, takes the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color from R.color.main_green. Each copy pulls in Build, Window and WindowManager just for this. Changing the color or flags would mean editing every activity, and one would likely get missed.

I'll replace each copy with a single call to a static MainActivity.setStatusBarColor(this). The API-level guard moves into that helper, so behavior on older devices stays the same. Putting the call in BaseFragmentActivity would be tidier, but I can't be sure every subclass wants the green bar, so I keep the call explicit per screen. The unused imports go, and each file imports MainActivity. I still need to check that the helper's flags and color exactly match the old block, and that it handles the pre-21 case. To test, open each screen on an API 21+ device and confirm the green status bar is still there.